Visibility calls in this runnable, and across the app, pass raw integers such as 8 and 0. A reader has to remember which number means hidden and which means shown. The wanted outcome is that every visibility call says its intent by name, with behavior unchanged.

ToggleViewsRunnable compares the mode's string form with "hide". On a match it sets home_loading to 8 and home_hidden_bar to 0. Any other value does the reverse, and a null mode throws when toString is called. Those literals are Android's GONE and VISIBLE values, but nothing in the code says so. Comments elsewhere in the project even spell out "8 is GONE and 0 is VISIBLE" to make up for it. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. That is the framework's own vocabulary, so I won't add local constants or a helper. The values are identical, so the branch logic, the exact-match "hide" check and the null behavior all stay as they are.

The same change belongs in the other listeners and adapters that pass bare 0 and 8. That covers the web view client, the badge, the logistics and media handlers, and the order and evaluation views. Each file that lacks the View import needs one, and comments that decode the numbers become redundant and should be trimmed. A test should pin down that "hide" leaves home_loading gone and home_hidden_bar visible, and that any other string gives the opposite.